In the player view, the video player does not reliably come up at the intended 16:9 size when it is added. Its width and height are assigned after it is attached, but it can stay at its earlier size until some unrelated layout pass happens. The player should immediately lay out at the computed width and 0.5625 height.

In ONAPlayerView, the runnable posted to playerMediaView fetches its LayoutParams and writes width = measureWidth and height = measureWidth * 0.5625. It only changes the params object in place, and the existing comment even says so. Changing fields on that object does not request a layout, so the parent keeps the old bounds until something else triggers one. setOrientationChanged, by contrast, calls setLayoutParams. I will make the posted runnable do the same: hand the modified params back through playerMediaView.setLayoutParams, which requests a layout at the new size.

I am keeping the post, because it exists so the runnable runs after addView has attached params; running the code synchronously could see null or stale params. I will reword the comment, since it now describes a difference from setOrientationChanged that no longer exists. mVideoPosterIconView.setSize is set directly with the same ratio and does not need a change. A test should add the player, let the message queue drain, and check that playerMediaView's measured height equals width * 0.5625 without any other layout request.